The share-link test for xiu://shareto only checks the happy path: Weibo answers, the share screen closes and the link's next_url opens. Nothing checks what happens when Weibo reports that the share did not succeed. In that case the share screen should still close, but the user must not be sent on to the next page as if the share had worked. The test should pin down both outcomes for Weibo. It should also stay focused on waiting for the sharing app's answer rather than on how a WeChat request is built.

Today shareLinkWaitsForTheSharingAppsAnswer opens a Weibo share link with next_url=xiu://self, feeds back Weibo's answer and asserts two things: the ShareSchemeActivity is finishing, and the next started activity carries "xiu://self" in SchemeActivity.INTENT_URL. The second half of the test then switches topic. It shares a "pengyouquan" link and inspects WXAPIFactory.lastRequest, checking the timeline scene, the webpage URL and the title. That half is about building the WeChat request. It says nothing about waiting for an answer, and it leaves the failure path of the Weibo flow with no test at all.

I want to replace that WeChat block with a second Weibo round. It shares a different link with no next_url, replies to WeiboShareActivity with r.reply(1), which I take to be a non-success result code, and idles the main looper. Then it asserts that the share activity is finishing and that getNextStartedActivity() is null, so nothing was launched. I reuse the shareLink helper and the same ActivityController variable rather than adding a separate test, because the doc comment frames the behaviour as one rule: only Weibo's success opens the next page. I reword the comment to say exactly that.

The assertNull import becomes necessary. The imports for SendMessageToWX, WXWebpageObject and WXAPIFactory are no longer used and should go. I still need to check whether the WeChat timeline request is covered by another test. If it is not, dropping it here loses that coverage and it should probably move to its own test. Leaving next_url out of the failing link is slightly weaker than including it. A stronger variant would pass a next_url and still expect no activity, so I should consider adding one. I also need to confirm that the production handler really finishes the share activity on a non-success reply and does not simply do nothing.